Several view bindings, including ArticleChoiceLayout's `image` field, look up generic ids such as `image`, `title`, `text`, `time` and `action_bar` through the `com.zallemex.apps.juziexplore.R` class. These lookups should instead go through the support design library's R class, so that every binding that uses these shared ids resolves them the same way.

In ArticleChoiceLayout_ViewBinding, most fields use the plain `R.id.*` reference from the file's imports, but `target.image` is looked up through `com.zallemex.apps.juziexplore.R.id.image`. The other shared generic ids in the related bindings (`title`, `text`, `time`, `action_bar`) also go through that fully qualified class. Those names are probably also declared by the support design library. I want them all to resolve through `android.support.design.R`, so every binding refers to the same definition.

In this file I'll write `android.support.design.R.id.image` fully qualified, not add an import. An import of `android.support.design.R` would probably clash with the `R` the other `R.id.*` lookups here rely on. Files where an import does no harm can take the short form, and the other bindings that use these ids need the same change. The field name, view type and error message stay as they are. A test should inflate the layout and check that `image` binds to an ImageView without the required-view exception.